On the device info screen, revealing the masked offline lock id works, but the password dialog's confirm handler keeps running after a correct mobile or email password has been accepted and the dialog dismissed. Separately, when the offline id field is filled, the cursor does not sit at the end of the id. Both should behave cleanly: stop once verification succeeds, and leave the cursor after the loaded id.

In the confirm handler, a matching input against `getMobilepass()` or `getEmailpass()` switches `ed_lockid` to `HideReturnsTransformationMethod` and dismisses `editTextDialog`, while a mismatch shows the `toast_pass_verify_error` toast. On success, though, control falls out of the if/else, so whatever the listener does after these branches still runs. It is probably logic meant only for the failure path or for the dialog staying open. I'll check exactly what follows. Returning right after the dismiss in both branches is the smallest fix. It keeps the failure path and the rest of the handler exactly as they are, rather than restructuring the whole listener.

In the flag == 1 setup, `setSelection(ed_lockid.length())` runs before `setText(offlineid)`. That measures the old contents, and setting the text afterwards resets the cursor, so the selection is wasted. Swapping the two calls places the cursor at the end of `offlineid`. An empty id just gives position 0. A test should show that a correct password reveals the id and nothing further happens, that a wrong one still shows the error toast and keeps the dialog open, and that the cursor ends up at the end of the offline id.